The co-buy (hemai) request code in HeMaiService and its task classes uses positional parameter names like arg1 through arg6. Callers and maintainers cannot tell which value is the page index, lot number, user number or cancel amount without tracing into the HTTP interface. That makes argument-order mistakes easy. The parameters should carry meaningful names, and request behaviour should stay exactly as it is.

HeMaiListTask stores six strings named arg1 to arg6. It passes the first five to queryHallList and uses the sixth only as the tag for handleResultWithTag. The sibling tasks have the same problem. JoinDetailTask passes arg1 and arg2 to queryBetDetail and echoes arg1 back through notifyJoinDetail. CancelTask passes three args to queryBetCase. From the call sites and comments, the list arguments are probably page index, max result, lot number, order-by and order direction, followed by the tag. Detail takes an id and a user number. Cancel takes a user number, an id and an amount. I want to check these meanings against the HTTP interface's own parameter names before committing to them.

This is a pure rename. Field order, constructor order and the order of values passed to the HTTP calls must stay the same. I will not reorder parameters into a "nicer" sequence, because that would silently swap values at existing call sites. Since the names become part of the public requestHeMai, requestJoinDetail and requestCancel signatures, I am updating HeMaiService and all three tasks together. I am also updating the comments, including the notifyJoinDetail javadoc and the inline note about which list values go to the request, so they match the new names. No behaviour changes, so a test only needs to confirm that each request method still forwards its arguments to the HTTP layer in the same order and that the tag still reaches handleResultWithTag.